When a partner app signs in a driver and then a co-driver, it cannot reliably switch back to the first driver. HOS_GET_LOGGED_IN_USERS lists each signed-in driver with a userClientId, and HOS_SWITCH_DRIVER takes that value in HOS_SD_DRIVER_CLIENT_ID. For a driver who has just signed in for the first time, the listed id does not lead back to the right session, so the switch does not bring them to the front. A freshly signed-in account should carry the same id it will have once it is read back from storage, so that listing and switching agree.

The account table adapter writes an account with a ContentProviderOperation batch. It builds an update when the row already exists and an insert when it does not, then calls applyOperations, which runs getResolver().applyBatch against VtContract.AUTHORITY and only logs a RemoteException or OperationApplicationException. The same IVtAccount object is returned either way. Nothing from the batch result is copied back onto that object. An account read from the table has its row id in the field behind setCreatedMillis, but an account that was just inserted keeps whatever value it had before the insert. That value probably feeds the userClientId in the logged-in-users JSON, and HOS_SWITCH_DRIVER probably matches on it. A driver whose session was built from the in-memory object can then be listed under one id and found under another, or not found at all. The switch breaks only for accounts created in this run, which is why a single-driver login test never catches it.

The cleanest fix is in applyOperations itself. It takes the account as a parameter and, when the insert's ContentProviderResult carries a uri, calls account.setCreatedMillis(ContentUris.parseId(uri)). Both callers, the one that returns the account and the one that only writes it, pass the account they built. I prefer this to reloading the account from the table after every write. A reload means another query and a second object that other code may not hold, and the session keeps a reference to the one it was given. I also don't want to change how the switch looks drivers up, because the id the list reports is already the one a stored account has. The only problem is that new accounts lack it.

Edge cases are where this can go wrong. I read the insert's result at index 1 of the results array, so the insert has to be the second operation in the batch, probably after a primary-flag update. That holds only if every batch built on both paths has at least two operations, and this still needs a look. A one-operation batch would index past the end, and that exception is not among those caught. On the update path the result at that position has no uri, so the null check leaves the account's existing id alone. If the batch fails, the exception is caught before the result is read, and the account is returned unchanged as before.

The partner login test should cover the whole flow a partner uses. It signs in the driver and checks the driver is in front. It adds a co-driver to the fake backend with a different password, signs them in through the same login activity with RESULT_OK, and checks the co-driver is now in front. It sends HOS_GET_LOGGED_IN_USERS and parses HOS_EXTRA_LOGGED_IN_USERS_JSON with Gson to find the driver's userClientId by userEmail. It sends HOS_SWITCH_DRIVER with that id and asserts RESULT_CODE is RESULT_OK and the driver is back in front. For the broadcasts I add a small helper that registers a receiver on the request's action plus "_RESULT", sends the request, idles the main looper and returns the first answer. The class comment should also mention co-driver login and switching.

The existing logout step should still run after the switch and now logs out both drivers. Its expectations stay as they are.